Connector routing between two rectangles is broken in several layouts. When the two end stubs are not parallel, the computed route contains only the starting point, so no line appears. When the stubs point in opposite directions and the target stub lies to the left of the source stub, nothing past the start is produced. Horizontal stubs are routed using logic meant for vertical ones, so they usually end in an "ERROR!!" message instead of a route. Every stub arrangement should produce a continuous orthogonal path from the source entry point to the target entry point.

Right now `calculatePoint` always adds `p1` and then branches. If the stubs `p1→p2` and `p3→p4` are not parallel, the branch is empty, so the caller of `getLinePoints` gets a one-point list. If they are parallel and `p1` and `p3` share an x or a y, a straight segment finishes the route. The remaining parallel cases split into two inner branches. Each handles stubs facing the same way directly, and handles opposite directions by recursing from `p2` toward one of the grown rect1 corners that `initRect` stores in the static `LT`, `LL`, `RT` and `RL`.

There are three separate defects. First, the non-parallel branch adds nothing. Second, in the opposite-direction case of the first branch, where the corner is picked by matching p2's row, only `p2.getX() < p4.getX()` is handled through `RT` or `RL`. When p4 lies to the left there is no else, so the route stops silently. Third, the horizontal-stub branch is a copy of that vertical logic. It compares x positions and matches corners by y, which is the wrong axis for a stub that runs horizontally. It can only hit a corner by coincidence, and otherwise it prints "ERROR!!".

For non-parallel stubs, the two stub ends can be joined with one bend. The list becomes `p1`, `p2`, the crossover of the two stub lines, `p4` and finally `p3`. That ordering keeps the path running from the head entry point to the tail entry point. I plan to use the existing `getCrossoverPoint(p1, p2, p3, p4, rect1, rect2)` for the bend instead of writing a second intersection routine. I still need to check that it returns an axis-aligned bend for every pairing of perpendicular stubs.

For the vertical opposite-direction case, I'll mirror the existing rule. When p4 is not to the right of p2, the recursion goes toward `LT` or `LL`, whichever shares p2's y. For horizontal stubs, the choice should depend on y: if `p2.getY() > p4.getY()`, use whichever of `RT` or `LT` lies in p2's column, otherwise whichever of `RL` or `LL` does. The corner names are unclear, but I'm going by which pairs share a row in the vertical branch. This keeps the existing recursive corner-walking design rather than adding a separate detour router, and it keeps the "ERROR!!" fallback for when no corner lines up. Because the recursion reads the corner fields, the field doc and the comment before `initRect` should say that all four corners are read, not only RT and RL.

Edge cases need care. Equal x in the vertical branch, or equal y in the horizontal one, falls into the else side. That is probably fine, because the shared-coordinate case is already caught earlier when `p1` and `p3` line up. The recursion must terminate: after stepping to a corner, the new stub from `p2` to that corner should either line up with p3 or become non-parallel, and I should trace at least one case of each kind to confirm this. The corners are static fields overwritten on every call, so the change does nothing to make concurrent use any better.

Tests should pin down four things. A perpendicular pair should give exactly five points in the order p1, p2, crossover, p4, p3. Opposite vertical stubs with p4 on each side of p2 should both give a route that ends at p3 and never print "ERROR!!". Horizontal opposite stubs with p4 above and below p2 should do the same. Every consecutive pair of points should share an x or a y, so the route stays orthogonal.